The push notification tests cover delivery and action taps, but nothing checks that an app-supplied notification extender, the VICE one, actually shapes what gets shown. We want a test that registers that extender through NotificationConfig, delivers a payload with a title, an alert and an `_st` block whose image is null, and confirms the notification the user sees is built correctly from it.

Today PushNotificationTest drives payloads through `mobile.deliver(app, payload)` and inspects the result with `shown(...)`, and it taps action intents. None of the existing checks register an extender, so the path where a builder extender, here `VICENotificationBuilderExtender`, fills in the notification from the payload has no coverage. I want one Robolectric test that builds a NotificationConfig, calls `addNotificationExtender` with that extender, hands the config to `mobile.setNotificationConfig`, and then delivers a Bundle holding "title", "alert" and an `_st` JSON string with `image_url` set to null. Reusing `deliver` and `shown` keeps the test on the same route a real broadcast takes, rather than calling the extender directly on a bare builder.

The assertions should pin down what the extender is expected to produce. The title and text extras should equal the payload strings. The channel id should be "com.torderex.viceforandroid". The null image should leave EXTRA_PICTURE absent, which is the edge case worth guarding, because a null `image_url` must not produce a big-picture style. The notification should also carry FLAG_AUTO_CANCEL. For that I need assertNull and assertTrue on top of the existing assertEquals, plus an import of the extender class. No production code changes are needed for this.